The news sync parsers still use the older names: the etag-saving extension and the repository builders' realm setter. Other parsers have moved to a single set of helpers, and job offers still use a separate http-cache module. I want all sync code on one consistent API, so the old names can go away without breaking the news sync.

In NewsParser, the category and tag repositories are built with setRealm(realm), while the Section builder right below already uses realm(realm). After a webservice response, the code checks isModified() on the raw response and calls saveEtag() both on the skip path and on the normal path. The problem is naming drift. The app.extensions helper is moving from saveEtag to storeEtag, and the builders are settling on realm(). I am renaming the call sites rather than keeping aliases, because aliases would leave two ways to do the same thing.

The same saveEtag rename has to happen in TwitterNewsParser and NewsSourceParser. JobOfferParser moves off the httpcache free functions to the receiver-style extensions. NewsSourceParser also has an odd .U(...) query call, which I am replacing with equalTo(...). The control flow stays identical: the etag is still stored before returning true on unmodified responses, and again before the body is read. A test should confirm that an unmodified, non-full sync still stores the etag and returns true.